The rotation handling in DisplayCompat reads and writes the system rotation settings using hard-coded string keys for accelerometer rotation and user rotation. It works, but the keys are duplicated across every rotation case and in the read-back path, so a typo in any one copy would quietly read or write the wrong setting without any compile-time error. Please make the code refer to these settings through the platform's own named keys, so the keys are checked by the compiler and are easier to read and search for. Rotation behaviour must stay exactly the same.

Today DisplayCompat has two paths that touch the system rotation settings. The setter switches on the requested mode. For each of USER_ROTATION_0, _90, _180 and _270 it sets accelerometerRotation to 0 and writes that value under the key "accelerometer_rotation". It then writes the matching Surface.ROTATION_* value under "user_rotation". The AUTO case works out accelerometerRotation inside a try block and falls back to 0 when an exception is caught. It writes that value plus Surface.ROTATION_0 under the same two keys. The getter does the reverse, and only when getDisplayId() equals Display.DEFAULT_DISPLAY. It reads "accelerometer_rotation" with a default of 0, and any nonzero value returns USER_ROTATION_AUTO. Otherwise it switches on "user_rotation" read with a default of Surface.ROTATION_0.

The problem is that the same two string literals appear ten times in the setter and twice in the getter. Nothing ties them together. If one copy is misspelled, the compiler says nothing, and that one rotation case fails silently. The platform already exposes these keys as Settings.System.ACCELEROMETER_ROTATION and Settings.System.USER_ROTATION. Using those names gives compile-time checking, and it lets a reader or an IDE jump straight to the documented setting.

I could add a pair of private constants in this class and reuse them everywhere. That would remove the duplication, but it would still restate values the framework already owns. Referring to the framework constants directly is simpler and cannot drift from the real key names. I also thought about folding the repeated putInt pairs into a helper. That would change the structure of the code and is better kept as a separate cleanup. Here I only swap the key expressions in place. The values written, the defaults passed to getInt, the DEFAULT_DISPLAY guard and the exception fallback all stay as they are.

The one thing that needs checking is whether both constants exist at the project's minimum API level. ACCELEROMETER_ROTATION and USER_ROTATION are long-standing public Settings.System fields, so they are probably fine, but I want to confirm against the min SDK so no lint or runtime problem appears on older devices. Both constants should resolve to exactly the literals used now, so anything already stored under these keys keeps being read the same way. The write path still needs the permission it needed before, since the key strings are unchanged. I also want to search the rest of the project for other raw uses of these two strings so they don't stay inconsistent. No other files need to change for this.

Since behaviour should not change, a test should pin the round trip for the default display. Setting each fixed rotation should store 0 under ACCELEROMETER_ROTATION and the matching Surface.ROTATION_* value under USER_ROTATION, and the getter should then return the same mode. A nonzero accelerometer value should read back as USER_ROTATION_AUTO. It is also worth asserting once that the constants equal the strings the code used before, so existing stored settings are known to stay compatible.